SearchBarHelper gives two ways to set the right button's text and two ways to receive search text changes, each pair chained through the other. Screens mix the names, and a listener can silently override the wrong one. Each operation should have one name only, so the API stays clear.

Right now setBtnText only forwards to setRightText. In the listener interface, onSearchTextChanged is a default method that hands the change on to onTextChanged, and onTextChanged is an empty default. So a screen can override either one. If a screen overrides onTextChanged, that works only through the chain. If a typo or a signature change breaks the override, the compiler says nothing and the keystrokes are dropped without a sound. I will keep setRightText and onSearchTextChanged because they match the helper's own naming. I will make onSearchTextChanged abstract so every implementer has to handle it explicitly.

Making it abstract breaks every implementer that relied on the default. IDCASDoctorMainActivity overrides onTextChanged, so it has to rename that to onSearchTextChanged. ConsultAuditSearchActivity calls setBtnText and moves to setRightText. Any other listener implementations or setBtnText callers still need a search. Compilation is the main check. A test should confirm that typing still writes into examQuery.